The test suite keeps its own private copies of a couple of small helpers. SwipeTest has a private lookup that returns a stored show's status, or -1. ShowsTest has its own lookup that returns the whole stored show, plus a private way to backdate a show. AppStartTest backdates a show with raw SQL keyed by name. These copies drift apart and add noise to each test. Every test should be able to fetch a stored show by name and set its sort date through one shared place, so the tests read the same way.

Right now SwipeTest defines a private status(name) helper. It walks db().getShowList(), returns getStatus() for the first show with a matching name, and falls back to -1. ShowsTest has a near twin, stored(name), which returns the Show itself or null. ShowsTest also has setDate(show, date), which runs an UPDATE on serials by _id. AppStartTest skips all of that and issues its own UPDATE keyed on name. So there are three spellings of the same two ideas. I want one lookup and one date setter, used by every test class.

I'll move stored and setDate up into AppTestCase as protected methods, since every test class already extends it. I'm keeping stored rather than status because it is strictly more useful: callers can read getStatus() or any other field. SwipeTest's three assertions become stored(name).getStatus(). There is one edge case. If a show is missing, status returned -1 and the assertion failed cleanly. Now stored returns null and the test fails with a NullPointerException. It still fails, just less tidily, and that is acceptable in a test. After the move, SwipeTest no longer needs the Show import and ShowsTest no longer needs DatabaseHelper. AppStartTest switches to setDate(stored("Dark"), ...). That changes the update from name-keyed to id-keyed, which is equivalent for a unique name.

This is a refactor only, so no new test is needed. The existing swipe, shows and shortcut tests must still pass with the same assertions. Passing shows that the shared helpers behave like the copies they replace.